The repair screens misbehave when the server or network fails and when their lists are paged or scrolled. After a failed load the progress dialog stays up, and paging can crash. Loading the next page of the repair list or material list throws the user back to the top. On return to the list it does not reset to the newest first page. Recycled rows in the part picker, the parts list and the stockman's list show another row's tick or quantity, so the wrong parts can be bought. Everything should behave correctly and be covered by tests.

The list activities page in place. In MaterialListActivity, when a new page arrives, the code builds a fresh MaterialAdapter over newmateriallist, calls refreshData and then setAdapter again. Setting the adapter again resets the scroll, so the user loses their place. In onResume, when there is no network, it only shows a toast and leaves the progress dialog running. moreinfos reads materiallist.size() without checking for null, and the pull-to-load path calls materialadapter.notifyDataSetChanged() even when no adapter exists yet. So a first load that fails, followed by a load-more, can crash. The repair list probably has the same shape and needs the same review.

The fix should keep one adapter and only refresh its data. It should stop the dialog on the offline path and guard the two null cases. onResume should clear newmateriallist and the page counter x, so coming back starts from the first page again. I prefer this to rebuilding and re-setting the adapter, because re-setting is exactly what costs the scroll position. Resetting on resume is also what makes a newly filed order appear at the top.

The row problems come from the adapters' view holders. RepairEditPartsAdpaterWK sets a new click listener on every bind, but it never sets cbStock from the model. A recycled checkbox therefore keeps the last row's tick. It needs setChecked(materialmodel.isChecked()) on bind. QingdanAdapter sets the title, spec and price but not the quantity, so a recycled row keeps the quantity typed in another row. On bind the quantity should come from the model, with 0 treated as 1. The part picker's tick needs the same treatment. There is also a subtler case in the stockman flow: if the user backs out and opens the order again, only what is ticked now should be stored as stock_quantity. Ticks from the earlier visit must not stick.

The signature and visit photos now load in the background. The existing detail test must therefore wait until the ImageView has a drawable before it reads the bitmap.

The tests should check each of these behaviours through the screens. One test takes the server down while opening RepairList and while opening an order's detail. It asserts that the latest dialog is no longer showing and that the toast reads "数据请求失败，请重试...". Then it goes offline for MaterialList and calls onLoadMore on it back online, having already called onLoadMore on the repair list right after its failed open; neither must throw. A paging test files nineteen orders plus one that is closed through every step. It waits for 10 rows and checks that a row recycled from the finished order shows "等待技术部确认" with change enabled. It then scrolls, loads more up to 20, and asserts the first visible position is unchanged. Next it files a newest order, pauses and resumes, and expects 10 rows led by the new id.

The recycled-row tests check the remaining cases. In the picker, a ticked-then-unticked row handed to position 1 is unchecked, and dinner reads "0". In the parts list, quantity 3 typed in row 0 does not leak into row 1, and row 0 still shows 3. In the stockman list, the tick follows position both ways. After reopening, only part 6 ends up with stock_quantity 1. Small helpers will file an order, close it, build part arrays and read the list's RepairModel ids.